Several screens still carry explicit casts that the libraries they call no longer need. The settings screen, main activity, settings activity and navigation view wrap view and preference lookups in casts, and the settings screen casts the image cache to a concrete disk-cache class just to read its size and entry count. These casts add noise and lint warnings, and they tie the code to one cache implementation. The goal is to drop the redundant casts and the imports that exist only for them. Behaviour must not change: the cache summary, the large-headlines handling, the ads category logic, the clear-cache analytics and toolbar setup should all work as before.

Right now SettingsFragment casts three of its findPreference results: the large-headlines toggle to TwoStatePreference, and the general and ads categories to PreferenceCategory, even though both results are stored in PreferenceGroup variables. It also casts getMainFileCache() to DiskStorageCache in three places: once for the clear_cache summary, and twice when it builds the "settings_clear_image_cache" analytics bundle with cache_size and cache_count. SettingsActivity, MainActivity and MainNavigationView cast the result of findViewById to Toolbar, RelativeLayout, FrameLayout and AppBarLayout.

None of these casts does any work. In AndroidX preference, findPreference is generic and infers its return type from the assignment target, and findViewById is generic on the platform levels this project probably targets. For the cache, the interface returned by getMainFileCache probably already declares getSize and getCount, so the downcast to DiskStorageCache only couples us to one implementation and would throw if Fresco were set up with a different cache. I still need to confirm that both methods are declared on that interface in the Fresco version we use, because the code will only compile if they are. After the change, the PreferenceCategory and DiskStorageCache imports become unused, so they go too.

I could keep the casts and just silence the lint warnings, but that leaves the coupling to the cache class in place, and it keeps a misleading cast to PreferenceCategory whose result then becomes a PreferenceGroup anyway. Relying on type inference is simpler and states the real intent. One spot needs care: in setupTheme, the chained call findViewById(R.id.app_bar_layout).findViewById(R.id.toolbar) infers View for the outer lookup, and that is enough, since the inner generic call then infers Toolbar from the assignment.

On edge cases: for well-formed layouts and preference XML, behaviour is identical. The null checks on largePref and both categories stay as they are. The negative-size clamp on the cache summary stays too, and it now applies to whatever size the interface reports. The inferred casts still happen at runtime at the same assignments, so a mismatched key would fail with the same kind of ClassCastException as before. The only difference is that a category key now needs to resolve to a PreferenceGroup rather than specifically a PreferenceCategory.

For verification, the build should compile without the removed imports, and lint should no longer flag redundant casts. A check of the settings screen should confirm four things. The clear_cache summary still shows a non-negative size. On large screens, large_headlines is still removed from the general category. The ads category is still found. The clear-cache analytics event still carries cache_size and cache_count. Toolbar and ad-banner layout in the main activity and navigation view should render as before.